When swiping through the short-video list, each video only starts loading once it becomes current, so users wait on every swipe. The list should be able to get upcoming videos ready ahead of time, using a configurable number of players, so playback starts almost immediately.

Today `prepareAndCache` prepares a player for a video and stores it in `playerCache` under `getVid2(video)`. That is the same key `isPrepared` and `getCachedPlayer` use, so a later `play()` can pick it up. Nothing calls this ahead of time, though. I want a public prepare step for a `VideoListItem` that does nothing when `playerCount` is 1 or the item is already prepared. Otherwise it creates a new player while the players in use (idle plus current) are below the count, or when there is no idle player. If not, it recycles the last idle one. It disables autoplay, prepares and caches, and puts the player at the front of `idlePlayers`, so the oldest preload is the one reused. It also needs a setter for the count.

Recycling exposes a stale-key problem. A reused player would stay cached under its old video's key, so `play()` of that old item would get a player now loaded with another source. So before caching, I drop any existing entry for that player. Tests should pin four things. `play()` after a preload uses the cached player. Once its player is recycled, the old item is no longer reported as prepared. A count of 1 does nothing. Preparing the same item twice does nothing the second time. The list view still needs a look so it calls this on scroll and sets the count.